The fingerprint payment failure event has the opaque name ApiFailureEventQ, which says nothing about when it fires. This makes the activity's authentication-error subscribers and the callback code hard to follow. The event should have a name that describes what it reports, with behaviour unchanged.

ApiFailureEventQ is a thin subclass of ApiResult. It forwards the source object, the response and the throwable. ApiCallback4 posts it in two places. The first is the failure branch for case 13, where the owner is a PaymentFingerprintEvent2 and the throwable is passed with no response. The second is the response path, where every code other than 200, 406 included, posts it with the response. BaseActivity2 subscribes to it and routes it to failAuthentication, next to PaymentFingerprintFailed and RetryFailedEvent. The name "Q" does not say what it is, so I am renaming the class to FingerprintSubmitFailedEvent. That name describes what happens: a fingerprint submission failed.

This is a pure rename. I keep the constructor signature and the ApiResult superclass. I update the three post sites, the comment in ApiCallback4, and the import and subscriber in BaseActivity2. Because the bus dispatches by type, I still need to check for any other subscriber or poster of the old type. I leave the duplicate 406/else branches as they are. A test should confirm that a non-200 response and a case-13 failure both still reach failAuthentication.